StandardLoginPresenter, and a number of use cases, mappers and providers around login, check-in, EGYM linking and fraud prevention, can only be built by hand. Let the dependency injection graph create them straight from their constructors, so wiring code stops constructing them manually.

Right now StandardLoginPresenter has a plain public constructor. It takes the AnalyticsTracker, the ILoginNavigation, the LoginUseCasesAggregator and more, and it holds a NeedToShowBiometricButtonUseCase. The injector cannot use that constructor, so some module or factory probably has to call it explicitly. The fix is to mark the constructor with javax.inject.Inject. The other route the code suggests is to keep or add provider methods, but that only adds more hand-wiring, and constructor injection keeps construction in one place.

This only works if every parameter is bindable, so each dependency the presenter needs must itself be injectable or provided. That is why the sibling classes, such as OAuthStateSupplier, LegacyLoginOutcomeMapper and the various use cases, get Inject constructors at the same time. I still need to check that bindings exist for interfaces like ILoginNavigation and ILoginFailureUseCase, and that any hand-written factory for this presenter is deleted so there are no duplicate bindings. A test should build the graph and confirm it resolves StandardLoginPresenter.